The generated Parcelable wrappers, such as the one for WishSkillJobListRequest, talk to IdentityCollection through cryptic single-letter members and reach directly into its internal list to add values and compute ids. This is hard to read and fragile, and it should instead use the collection's normally named public operations.

Today read() checks the incoming id with identityCollection.a(existingId) and then d(existingId), and throws the instance-loop ParcelerRuntimeException if the id is still reserved. write() appends an unseen value through the exposed list with a.add(value) and writes a.size - 1 as its id. Nothing says what a or d mean. Writing the id from the list size also ties every wrapper to one internal detail: that adding a value appends it at the end. The same pattern appears in the Response, Arguments and JudgeSpeedApproach wrappers, so I am changing them together to keep them consistent.

I am switching to containsKey and isReserved for the read checks. For new values, write() will call put(value) and then write getKey(value), instead of recomputing size - 1. Asking the collection for the key it assigned probably gives the same 0, 1, 2 first-seen order, but it no longer depends on how the list is stored. The comments that still describe "size minus one" need a look. A test should round-trip one instance written twice, check that both reads return the same object, and check that a reserved id still triggers the loop exception.